The click handling in HomeFragment is hard to read. The clicked cell is called obj, and the intents in startAction are named intent1, intent2, intent3 and intent4. None of these names tell a reader which screen each branch opens. The same vague naming shows up in the related home, cart, login and coupon code. We want the names in HomeFragment to say what they hold, so the next person changing a jump target can see at a glance which extra goes to which screen. Behaviour must stay exactly as it is today.

Today onItemClick parses the JSON string into a HomeCell named obj and passes it to startAction. startAction returns early if the cell is null or its urlType is empty. Otherwise it maps urlType through UrlType.getType and switches on the result. Each case builds an intent, and most put extras taken from getRefId, getTitle or getUrl. Types with no case fall to default and do nothing. The logic is fine. The problem is naming. The numbered intents carry no meaning and are not even numbered in switch order: intent2 is the category list, intent1 the promotion list, intent3 the brand list and intent4 the web view. That makes the three ProductListActivity branches easy to confuse, since they differ only by the extra key.

I'll rename obj to cell in both onItemClick and startAction. That matches the HomeCell type and the same rename I'm making in HomeAction.filter and HomeNewFragment.onItemClick. The numbered intents get names that say what the intent is for: categoryListIntent, promotionListIntent, brandListIntent and webIntent. I'll leave intent and intentTopic alone because they are already distinct and readable. A bigger restructure is possible, such as a shared helper for the three ProductListActivity branches, since they differ only in the extra key. I won't do it. This is meant to be a pure rename, and keeping it that way makes review trivial and rules out any change in behaviour. The same goes for the mixed use of getActivity().startActivity and plain startActivity: I'm not touching it.

The edge cases to keep are the ones already there. A null cell or an empty urlType still returns at once. An unrecognised type still reaches default. The extra keys are used verbatim, including the odd casing in "productListpromotionId" and "productListbrandId". I must not correct those, because the receiving activity probably reads these exact strings. That still needs a check in ProductListActivity before anyone is tempted to fix them. Each renamed local lives inside its own case, so I need to make sure no two cases in the one switch scope end up declaring the same name.

Alongside this I'm doing similar cleanups elsewhere. In HomeAction.filter, obj becomes cell. In LoginActivity, ret becomes registered and the redundant "== true" goes. In CouponCodeListActivity, the onItemClick parameters are renamed so that the long one is called id, which is what the code actually indexes with. In CartFragment, item1, Selected and Ret get clearer names. None of these changes any values or calls.

Since nothing observable should change, tests should pin down the current routing rather than anything new. For each handled urlType, the right activity should start with the same extra keys and values taken from the cell. productCategory_prod_list, promotion_prod_list and brand_prod_list should all go to ProductListActivity with their distinct keys. webView and JSWebView should both go to WebViewActivity with H5_title and H5_url. A null cell, an empty urlType, or a type that reaches default should start nothing. A clean compile covers the rest.